The follow state and selected user role in the user info dialog cannot be exercised from tests or from helper code in the same module, because they are private to the dialog. We want the dialog's follow display and its backing state to be reachable within the module so they can be checked and reused. Behaviour for users stays the same.

In UserInfoDialogNew, selectedUserType and mIsStar are private vars, and showOtherFavStatus, which decides whether tvFav shows the already-followed text via FollowedStarUtils.isFollowedOrSelf, is a private function. Nothing outside the class can set the role or follow flag, or drive the follow-status rendering for a given RoomStarResult or a fallback uid. That makes the follow display hard to verify in isolation. It also blocks any extracted helper in the same module from working with it.

I am widening these three members to internal instead of public. That keeps them out of other modules' API while letting same-module tests and collaborators reach them. Logic stays as is, including the uid default of -1 and the result-null path. Callers elsewhere in the module that need this access probably change alongside and still need a look. A test should pin down that showOtherFavStatus shows already_followed when the user id, or the uid fallback, counts as followed or self.